The course detail test can click the bottom "enter learning" bar before the screen has actually loaded the course and shown that bar, so the join step is unreliable. The test should wait for the bar to be on screen before clicking it.

Right now the test opens CourseDetailActivity for course "7" and waits only until tv_state reads enter_learn. Then it clicks ll_bottom and expects the join to report "7". The state text is probably enough to pass that wait before the detail response has arrived, for example if it is preset. If so, the click lands on a bar that is still hidden and the join never fires. The ll_bottom visibility is the signal that actually matters to the click, so I'll wait until it is View.VISIBLE. After that I'll assert the label equals enter_learn as a plain string check, and reuse the same view reference for performClick.

The KeyEvent import is unused and I'm dropping it. View is needed now. The test should still end by waiting for "7" to be joined and for the label to switch to continue_learn. That final check stays as it is.